The view callbacks that receive network responses name their parameter inconsistently. In FindFragment the names are findXSeenEntity, findTagEntity and findRankEntity, although the types are Response classes. Elsewhere there are names like rankerMovie or mCommonResponse, and the m prefix wrongly suggests a field. I want one neutral, accurate parameter name across these callbacks, so the code reads uniformly and does not mislead. Behaviour must stay exactly the same.

In FindFragment, onMovieXseeingSucc, onMovieTopicTagSucc and onMovieTopicRankSucc take FindXSeenResponse, FindTagResponse and FindRankResponse. Their parameters are called findXSeenEntity, findTagEntity and findRankEntity, although the types are Response classes. Each method checks is_ok == 0. The xsee callback also takes the last item's xsee_id as mLastId, appends result to mDataList, notifies the adapter and calls loadMoreComplete when result is non-empty. The tag and rank callbacks pass result to mHeaderView. I'm renaming each parameter to response, a plain local name that matches the type without repeating it. I'm not renaming to findXSeenResponse and so on, because the type already says which response it is, and one short name is easier to keep consistent. The same change applies to onGetRankSuccess in TagActivity, where rankerMovie becomes rankResponse, and to likeSucc in CommentHotFragment and CommentNewFragment, where mCommonResponse becomes response.

This is purely a rename inside method bodies. Java parameter names are not part of the override signature, so the view interfaces and presenters probably need no change. I do need to rename every use in each body, so that no stale name is left and none collides with a field. The existing comments about the cursor stay accurate. Tests should show the behaviour is unchanged: a non-empty xsee page still sets mLastId to the last xsee_id and appends results, an empty page or is_ok != 0 changes nothing, and the header still gets tag and rank data.